A download that finished can stay listed as finished after its expiration date has passed, so the app keeps offering it as a normal finished download when it should be shown as expired. Whenever downloads are read back, a finished one whose expiration date is already in the past should report the expired status. Downloads with no expiration date, or in any other state, should keep the status they were stored with.

Today DownloadDao hands back the stored status code as it is. The cursor mapping reads the "status" column straight into the Download, and the two methods that build a Download from loose values call setStatus(status) directly. Nothing compares the status with the expiration date, so a finished download (code 3) keeps reading as finished long after its expiration date has gone by. The expired code 7 is never produced on read.

I want one static helper, expiredOr(status, expirationDate), that returns 7 only when the status is 3, the date is not null and the date is strictly before now. In every other case it returns the status unchanged. I will call it at all three places where a status is set, so every read path agrees. In the cursor mapping I need to check that expirationDate is already parsed before the status argument is evaluated; it probably is, because both builders use it too. I am deriving the status when it is read instead of rewriting rows in the database. That way nothing has to run when a date passes, and an expired row turns back into a finished one if its date is moved later. A null date never expires. A date exactly equal to now does not count as past.

Tests should pin down four cases. A finished download dated in the past reads as 7. A finished one dated in the future reads as 3. One with no date reads as 3. Queued, in-progress and failed downloads keep their stored codes even when their dates are past.